The perspective drawing code converts an angle from radians to grads using a bare numeric literal. That duplicates a value the project already keeps as a shared conversion factor, and it hides its meaning. The conversion should use the shared definition so it stays consistent with the rest of the calculations.

In DrawPerspective, when a view distance is available, the code computes availAngle with Math.atan(availDiff / s.viewDistance) and passes it to AxisBaseForm.rparag at index 5 after multiplying by 63.66197723675813. That is 200/π, the radians-to-grads factor, written inline with only a comment to explain it. The else branch passes 0.0, and nothing about it needs to change. I want to replace the literal with Constants.RADGON from net.quateno.axis. I expect it already holds the same factor, but I should check its exact value before relying on that, because any difference would shift the displayed angle.

I prefer the shared constant to a local private constant or a helper method. A local copy would still duplicate the number, and the shared one is where the project probably keeps its angle factors. The only other change needed is importing Constants. A test should check that a known availDiff and viewDistance give the same grad value at index 5 as before, and that the zero case still passes 0.0.